The works editor's title, URL and description fields don't reach the draft: their callbacks go through the shared function-reference dispatcher, which doesn't handle those action kinds. Reselecting a top-level tab that should pass a reselect request id through the back-stack entry also isn't handled. Edits should land in the works draft, and tab reselect should reach its handler.

ActionDispatcher7 picks a branch by kind, casts the receiver, and returns unit. Today it has no branches for the kinds the works-editor text fields and top-level reselect use, so those actions go nowhere. The field edits need to change the works editor's draft on JobMapViewModel3. That view model has an editor(block) helper that copies the UI state with workEditor mapped through the block, so I am adding a public updateDraft that forwards to it. Each field is then a QueryDispatchFunction built with the new string and a byte tag: 5, 7 and 6 for kinds 13–15. Kinds 22–24 appear to be a second set of references to the same setters, so they repeat that mapping exactly. I considered adding separate setTitle/setUrl/setDescription methods, but one draft-update entry point keeps the view model small and reuses the existing copy path.

Kind 17 takes the receiver as a NavBackStackEntry and the arg as a Number, reads longValue(), and calls NavigationUtils.toggleTopLevelReselect. This pairs with ActionDispatcher8, which writes top_level_reselect_request into the saved state handle for "discover". The NavBackStackEntry import is also needed. Tests should check that each kind calls updateDraft with the right tag, that 22–24 behave the same as 13–15, and that kind 17 accepts both Integer and Long args.